The in-app notification list screen still takes its colors from the older app color set, while the surrounding screens are moving to the Eve palette. The result is two color sources in the same product, so notification text and the list background can drift from the rest of the app, and the old color set cannot be retired while this screen still depends on it. The screen should draw every color from the Eve palette and look the same as before. Names stay in primary text, message bodies in the secondary gray, and messages that highlight nothing stay flat.

Right now the screen imports `LocalAppColors` from the `theme` package. The outer `Box` paints its background with `LocalAppColors.current.background`. Every branch of `showNotificationItem` builds its message by passing two colors: a highlight color, usually `primaryText`, and a body color, `secondaryText`. Two branches differ. The connect-request/recommendation branch chooses its highlight with a `when` on `notificationType`: `USER_CONNECT_REQUEST` gets `primaryText` and anything else gets `secondaryText`. The referral message passes `secondaryText` for both colors together with `isSystemMessage = true`, so nothing in it stands out.

The need comes from the app carrying two parallel color systems. Neighbouring composables such as the contact header, the legal text and the feed media post card are moving from the old app colors, shapes and typography to `ui.theme.LocalEveColors`, `LocalShapes` and `LocalTypography`. If this screen keeps the old color local, it holds the old theme alive by itself and can render with a slightly different palette from the screens around it.

I'm mapping the colors the same way the sibling files do, so the palette is read consistently everywhere. `primaryText` becomes `textPrimary`. `secondaryText` becomes `getGray585858()`, which is what the legal text now uses for its secondary line. `background` keeps its name on the Eve palette. I could add `primaryText`/`secondaryText` aliases to the Eve palette, or keep a small bridge that forwards the old names. Either one would keep two vocabularies for the same colors and undercut the reason for migrating, so I'm switching the call sites directly. The import moves from `theme.LocalAppColors` to `ui.theme.LocalEveColors`. Nothing else in the screen's structure, paging, or card states needs to change.

The edge cases are the places where the pairing of colors carries meaning. Where both arguments are the secondary color, both must become the same gray so the message stays visually flat. That covers the referral message and the non-connect-request path of the `when`. A connect request must still highlight the user name in `textPrimary`. I'll keep the existing comment above the `when`, because it still describes the behaviour accurately. Branches that pass `contentName`, `highlightContent`, `referrerName` or `isSystemMessage` keep those arguments as they are; only the two color arguments change. I also need to confirm that no `LocalAppColors` reference remains anywhere in the file after the edit, since a leftover one would keep the old import necessary.

The same migration has to reach the other files that still read the old color, shape and typography locals before the old theme can be deleted. Some of those live under a different package path (`theme` here, `ui.theme` elsewhere), so each import needs checking individually. I should also check that whatever theme wrapper hosts this screen actually provides `LocalEveColors`. If it only provided the old local, the screen would probably fall back to the composition local's default values. I expect it does, since the other migrated screens depend on it, but I'll verify that.

A test should fix the visible result rather than the wiring. A screenshot or Compose UI test of the list should show the `LocalEveColors` background. It should show a connect-request item with the user name in `textPrimary`, and a recommendation item whose highlighted and body text are both the `getGray585858()` gray. It should also show a referral item that renders entirely in that gray. Finally, it should show one ordinary notification, such as a comment or post notification, with the name in primary text over gray body text.